Several small faults in the HTTP request code need fixing. When a server redirects to a location that already carries a query string, the original query gets appended as well, which produces a malformed URL. When a redirect cannot be handled, or a read fails partway, the connection or stream is left open. And urlEncode works on UTF-16 chars rather than bytes, so non-ASCII text such as "café" or Chinese characters is encoded wrongly, which breaks searches that use such words.

Today, when a redirect is followed, the code builds absoluteUrl from the redirect target and then appends "?" plus httpConnection.getQuery() whenever that query is longer than one character. If redirectedTo already contains a '?', the result has two question marks. I want to carry the old query forward only when the new location has none. Checking redirectedTo for character 63, which is '?', before appending is enough for this. When the redirect cannot be handled, the code throws AppException("Could not handle redirect!") without closing httpConnection. Likewise, the IOException branch of loadBytesFromInputStream throws without closing inputStream. I close each of these quietly first, swallowing any close failure so the original error is still the one that surfaces.

urlEncode currently loops over s.charAt(i) and percent-encodes every char that is not an ASCII letter or digit. For a char above 0xff, the hex written is not a valid URL escape. The fix is to encode the string's UTF-8 bytes, each masked with 0xff, into a char. The existing letter/digit test and the lowercase hex output then apply unchanged, so 'é' becomes "%c3%a9". getBytes("UTF-8") declares UnsupportedEncodingException, which needs an import. As a fallback I use the platform default encoding, which on a MIDP device should be rare. Null input still returns null.

The tests should pin the new encoding: "caf\u00e9 \u4e2d" must give "caf%c3%a9%20%e4%b8%ad", and the existing ASCII case must stay the same. A redirect test where the Location header carries its own query would check that the query is not doubled. Related fixes in LoadingScreen and CookieJar go in at the same time, with their own tests.